The goods-publish list item's "sell booth" container, `ll_sellBooth_item_goodspublish`, is becoming a RelativeLayout in the layout XML. The adapter's view holder still expects a LinearLayout for it, so binding that item would fail with a type mismatch, probably crashing the list. The view holder needs to accept the new container type so the goods adapter keeps rendering these rows.

Right now `RvGoodsAdapter.ViewHolder` declares `llSellBoothItemGoodspublish` as a LinearLayout. The ButterKnife binding class for that holder looks up `R.id.ll_sellBooth_item_goodspublish` with `Utils.findRequiredViewAsType` and passes `LinearLayout.class`. Once the item layout defines that id as a RelativeLayout, this lookup finds a view whose type doesn't match. ButterKnife then throws while the holder is being bound, probably as soon as a row is inflated. The fix is to make the field and the binding agree with the XML. I change the field type to RelativeLayout and pass `RelativeLayout.class` in the binding, adding the import to both files.

I considered declaring the field as a plain View or ViewGroup so it would survive future layout changes. That would drop the typed access the other holder fields have, and it breaks the pattern used for every other bound view, so I match the concrete type instead. The `ll` prefix is now misleading, but renaming it would touch every use site for no runtime gain, so I keep the name. Any code that treats this field as a LinearLayout, for example by setting orientation or casting its layout params, still needs a look. A useful test inflates the item layout, builds a view holder, and checks that binding succeeds and that the field is a RelativeLayout.